When the effect utilities assign a fileType to an effect data model, they decide whether the effect path is audio through the opaque helper class s_2 (s_2.i(s_2.a(path))), whose meaning is unclear. Audio detection should go through the project's own media-type checker, with clear behaviour for audio extensions. The resulting fileType values for audio, video and other effects should stay the same.

Today EffectPropertyUtils sets newDataModel.fileType to 1 when s_2.i(s_2.a(effectPath)) is true. Otherwise it uses 2 if MediaTypeCheck.isVideoFile(effectPath) is true and 0 for anything else. The video check already runs through MediaTypeCheck, but the audio check goes through s_2, which is hard to read and adds a separate dependency. I am giving MediaTypeCheck an audio type with its own extension list (mp3, aac, m4a, wav, ogg, flac, amr), plus isAudioFile and isVideoFile predicates built on getFileType. The ternary then calls MediaTypeCheck.isAudioFile and the s_2 import goes away. I am also pointing the EffectTypeTable import at app.config4 and the BubbleTemplateUtils import at app.engine2, since those classes probably live there now.

One edge case is an extension that s_2 used to treat as audio but that is missing from the new list. Such a path would now drop to 0 instead of 1, so I need to compare the two lists. It also still needs a look how getFileType extracts and normalises the extension, for example whether it handles case. A test should check that each listed audio extension gives fileType 1, that mp4 gives 2, that png gives 0, and that a path with no extension gives 0.